Extended card operations and card resets sometimes return the result of an earlier request instead of their own. This seems to happen after an earlier call timed out and its event arrived late. Each call should only see the event produced by its own native request.

Both extended paths first take doExtendFuncSem with a timeout of OPERATE_CARD_TIME_OUT seconds. They then call the native operateCardExtend or resetCardExtend and log the return code. On a nonzero status the permit is handed back, because no callback is expected. On success the caller probably waits on postEventSem for the native event. If an earlier request gave up waiting, or a stray event came in, a permit can be left on postEventSem. The next caller then acquires it at once and reads stale result data.

My fix is to clear postEventSem with drainPermits after taking doExtendFuncSem and before calling the native function. Holding doExtendFuncSem means no other extended call can be waiting on postEventSem when I drain it. Draining before the native call, not after, keeps the fresh event that the call is about to post. A leftover event that arrives after the drain is still not handled. Any other path that waits on postEventSem needs a look for the same issue. A test should release a stray permit before a call and check that the call still waits for its own event.